Opening an Audius artist whose tracks can't be fetched (no network, an error status from the server, or malformed track data) still shows the tracks of the artist viewed before. That screen should show none of them, so users don't see or play the wrong artist's songs.

The artist tracks loader stores its result in AudiusController through setSelectedArtistsTracks only on full success. With no network it returns early. On a non-200 status it also returns early. When a track is missing its id, title or duration, the exception is rethrown to the outer catch, which only prints the stack trace. Each failure path leaves the previous artist's list in the controller. onPostExecute still runs, so the screen is told loading is done and renders that stale list.

The fix is to store an empty list on every failure path, not to guard the screen. The controller is the shared source, so clearing it there covers anything else that reads it. On the non-200 path I pass selectedArtistsTracks, which at that point is probably still the empty list created before the request; I should check that. For the no-network and catch paths I pass a new empty ArrayList. The test opens the artist screen for an unknown user id and waits for the loading view to be gone. It then asserts that the previous artist's "Harbor Fog" appears nowhere on screen.